Two problems in the POS flow need fixing and covering by tests. A machine number typed with spaces around it, such as " POS0000407 ", should bind as "POS0000407". And when the product-information step opens from a reply that has no stored card, the rate fields should still be editable so the user can fill them in.

In PosBindMachineActivity the dialog rejects an empty number by checking inputInfo with every space removed. It then passes the raw inputInfo to presenter.bindPos, so leading and trailing spaces reach the server and the bound list. I'll pass inputInfo.trim() instead of reusing the replace(" ","") from the emptiness check. Removing every space could silently change a number that really has one inside, and trimming only drops the padding a user adds by accident. In PosJobsTest, after binding POS0000406, I'll bind " POS0000407 " and wait for the bound list to contain "POS0000407".

For PosProductInformationActivity I still need to check how it reads the card from the intent. It probably assumes the card is always there, and either locks the fee inputs or misbehaves when it is missing. The test opens the activity with only customerNum set (C103) and asserts that debit_card_interchange_fees is enabled. It does this before the normal T+1 entry, so that path is still exercised as before.